The notifications history and the message details screens show each message's title and body, but not when it was sent. A member cannot tell a new message from an old one. Both screens should show a relative send time for each message, such as "3 days ago" for a message sent a little over three days earlier.

The history test today checks only that this member's titles and bodies appear, that another member's message does not, that the mark-all button shows while one message is unread, and that marking all as read hides the button. The details test checks only "Welcome", the body, and that nothing is left unread back in the history. Nothing covers when a message was sent. The screens probably do not show the server's sentAt value at all, or show it raw. I want a relative label on the history rows and on the details screen, which means changing those layouts and their binding code. That code is not in these tests, and I still need to check how each screen formats the time.

To test this without flakiness, I set pushNotifications record 400 (the welcome message) to now minus three days and one hour, as an offset date-time string. That puts it safely inside the "3 days ago" bucket whatever the moment the test runs. Both tests then assert that the literal "3 days ago" text appears alongside the existing checks. The extra hour guards against rounding at the three-day boundary, and the label must come from the server timestamp, not from local receipt time.